When the backend ends a signed-in session, the app does not react properly. The user is left on the dashboard and requests keep failing. Instead, the app should log the user out straight away, take them to the login screen and show the usual logout message, so they can sign in again. The drawer entry that opens the store page should also read as an "update the app" prompt.

Today every request goes through ApiCalls. A 401 reply triggers a token refresh and a retry. Any other failure goes to the caller's onFailed, so a reply saying the session is over only reaches whichever screen made the call, and nothing logs the user out. I want a 403 to mean "the backend ended the session". On a 403, ApiCalls sends an app-wide local broadcast, so whatever screen is open can react without each caller checking for it. The action string is an opaque constant and only needs to match the one the receiver listens for. The 401 refresh path stays as it is, and a 403 probably still falls through to onFailed afterwards. Something has to register for that broadcast, clear the session and start La with the logout message. I still need to check where the dashboard or a shared base activity should do this.

In DashboardTest I sign in, then stop the server and start a fresh Backend. The old session should then be unknown, and presumably rejected with a 403. Opening Da with the saved intent should lead to La as the next activity, and opening La should show logout_success as the latest toast. I also pin down the navHeaderView label against the new update-app string resource next to the existing store-page click check. That string has to be added to the resources.